The fluent setters on our generated builders, among them the SuggestPickupInfo builder, are noisier than they need to be. Each one copies `this` into a local variable, assigns the field through that local, and returns it; a few return `this` directly while still assigning through the local. The setters should simply assign the field and return the builder itself, with unchanged behavior, so they read consistently and are easier to review and maintain across all builder classes.

Right now each setter in SuggestPickupInfo$Builder (suggestedLocation, etaTitle, etaSubtitle, walkingTime, title, subtitle, ghostUUID) declares a local of the builder type set to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. Other builders follow the same pattern with assorted local names such as `builder`, `eta$Builder`, `cursor2` and `sEOData$Builder`. In Loop, ViewData and GetServiceAlertResponse the setter assigns through the local but returns `this`, so even the existing style is mixed. The fix is to assign `this.field = value` and return `this` everywhere. That is better than merely standardizing the local's name, because it removes the indirection entirely.

Semantics must not change. Callers chain these calls, and they must still get the same builder instance back. Where a setter calls `Intrinsics.checkNotNullParameter` first, as in Device, ForceUpgradeData, VoiceWidgetData and LoginStateMetaData, that check stays ahead of the assignment. Parameter names like `imageType2` or `seoData2` stay as they are, since renaming them is outside this cleanup. The build methods and constructors are untouched. A test should pin down that each setter returns the identical builder and that `build()` reflects every chained value, for example that all seven SuggestPickupInfo fields survive one chained call sequence.